The project no longer builds: Room rejects several DAO queries that refer to columns the entities do not have. In the free-class DAO, the per-day lists sort by timeStart and the archived list sorts by archivedAt. Each query should use columns that actually exist, so the project compiles and each list still comes back in a stable, sensible order.

In FreeClassDao, getByDay and getArchivedByDay order by timeStart ASC, and getAllArchived orders by archivedAt DESC. Its doc comment explains how NULL archivedAt values sort. Nothing on the entity records when a class was archived, and timeStart is probably not a column on FreeClassEntity either, so Room's query check fails at compile time. The same kind of mismatch turns up across the other DAOs: phoneNumber, createdAt, weeklyDuration, date on classes, triggerTime, dayNumber, day, and dayId on flexible_attendance. The fix has to cover all of them together.

I could add the missing columns, but that needs a schema migration for data the app does not track. Ordering by the autogenerated id keeps every query valid and still gives a deterministic order that roughly follows insertion. The per-day lists become oldest-created first, and the archived list becomes newest-created first. That is not newest-archived, so the comment must say so honestly, and the NULL explanation goes away. If a start-time column does exist under another name, it would be the better sort key for the day lists, so that needs a check. A DAO test on an in-memory database should confirm that the queries compile and that getByDay, getArchivedByDay and getAllArchived return rows in id order, ascending for the first two and descending for the last.